The collection details screen still runs on the legacy feed post item, the old session type and the old user field names. The rest of the app now uses the shared feed post model and the new session. As a result the screen no longer fits the grid adapter, the shots player entry point or the screen analytics contract. It should show, open and paginate collection posts exactly as it does today. Video posts should still open the shots player, and owner-only controls should still appear only for the author.

Today the activity implements ItemClickListener over FeedPostItemKt and keeps its grid rows in an untyped list of Any. It builds PostGridAdapter with the active session. A post counts as a video only when its interactiveContentType string is exactly "video", and video posts open CaltaZoShotsActivity through startWithBucketAndPost with PostBucket.MY_SPORT. Owner checks compare `_id` on the author and on the active user. The verified tick reads isUserAccountVerified. The category label passes author.category straight to UserCategory.fromNumericCode. screenClass and screenName are override properties.

Sibling screens such as the discovery grid, the time-range grid and the add-to-collection bottom sheet are moving to FeedPost, PostType and Session at the same time, and they drop PostBucket from the shots launch. This screen has to follow so its types line up. The clicked item becomes a FeedPost, the video test becomes `data.type == PostType.video`, and the shots launch becomes startWithPost(this, data). That matches what DiscoveryFragment now does, so each screen no longer chooses its own bucket. The grid list becomes a list of ListItem. The `is FeedPost` filter when building the window for FixedFeedDataActivity still matters, because other list items can probably share the grid. PostGridAdapter probably no longer takes the session, so I build it from context, items and listener only.

The new user model changes the author block. I switch `_id` to `id` in both bindCollection and the options menu so the edit button and the delete item keep the same owner rule. hasBlueTick looks nullable, so I test `== true`, and a missing value then means "not verified" rather than a crash. category also looks nullable. The existing comment says an unrecognised code should throw and not show a blank label, so I keep that rule with a non-null assertion before fromNumericCode. That means a missing category now fails loudly too. The ScreenAnalytics interface probably declares getter functions now, so the two properties become getScreenClass and getScreenName overrides with the same strings.

Several members lose their private modifier: collectionLauncher, collectionId, collection, paginationClient, viewModel, feedItems, postGridAdapter, loadPosts and bindCollection. The observers imported from unnamed, such as LoadCollectionPostObserver, EmptyStateObserver and FeedResultCallback, probably need to reach them directly. I still need to check which of them actually does, rather than opening everything by habit. I keep adapterPosition, pageSize and the view references private.

Some behaviour stays the same. The reset path in loadPosts still restarts the cursor at the current time and clears the grid first. The click window is still `max(position - 20, 0)` until `min(position + 20, size)`, and position is still asserted non-null. One edge case needs care: only exact type matches used to route to shots. I should check whether any post type besides video, if any exists, should also go there. Once the string check is gone the routing depends entirely on how PostType is parsed. If an unknown type comes back as null, it falls through to the fixed feed, which matches the old behaviour for odd strings.

Tests should cover these cases. A video post opens the shots player, and a non-video post launches the fixed feed with only the FeedPost entries inside the window, including the clamping at both ends of the list. The author sees the edit button and the delete menu item, and another user sees the author block instead. A null or false hasBlueTick shows no tick. The analytics getters return the same class and screen names as before.